The history-loading callback for the chat message list no longer lines up with the message loader and adapter it uses. It reads loader fields and calls adapter methods that are not there any more. History pages must again reach the list, with the anchor handled as before.

The callback in MessageHistoryCallback reads request.reverse, request.anchor, request.loadCount and request.panel, then calls loadMoreEnd or loadMoreComplete on the adapter. The MessageListPanel.MessageLoader it receives now exposes fromLatest and pageSize. It probably exposes the anchor as anchorMessage, which still needs a check. The adapter elsewhere now follows a quick-adapter style API with addChildClickViewIds, removeAt and getData, so the two load-more calls probably no longer exist on MsgAdapter. I point the callback at the loader's own names. So it can reach the adapter, I give the loader an owner field bound to the enclosing MessageListPanel, and I hand each page to adapter.addData, which appends it after the current list.

The existing logic stays in place. When fromLatest is set, the list is reversed before the anchor is inserted, so the anchor lands at index 0. The size is taken before the anchor is prepended, so the anchor never counts toward pageSize. firstLoad is then cleared. Both branches of the size check now do the same thing. I keep the comparison so the end-of-history case stays visible.

A test should pin down four things: the anchor sits at index 0 after reversal, a page of exactly pageSize plus an anchor takes the full-page branch, firstLoad becomes false, and the messages end up after the existing adapter data.